The route scheme and host lookups in RouteSchemeConfig go through an opaque helper, `p.a(...)`, whose meaning is unclear. They should read the stored values through a clearly named preferences API, so readers can see where scheme and host come from.

Right now getScheme and getHost each fill a cached static field only when it is empty. They do this by calling `p.a` with a key string, "ROUTE_SCHEME_KEY" or "ROUTE_HOST_KEY". If that lookup is empty too, they fall back to "cytavel" or "cytavel.com". What `p.a` does is unclear from its name alone. The keys suggest it reads a stored preference string, so I plan to call the explicit `SPUtils.getInstance().getString(key)` from the same utilcode package instead. That keeps the caching, the keys and the fallback defaults exactly as they are.

The one thing to confirm is that `getString` on the default instance returns an empty string or null for a missing key, so TextUtils.isEmpty still triggers the fallback. I also need to check that the values are written to that same default preferences file. Other callers of `p` in the project probably need the same swap, and I still need to look at those. A test should pin down that an empty store yields the defaults and that a stored value is returned and then cached.